On the music tab, when loading the next page of song sheets or of all audio fails, the error panel appears. Tapping refresh then does not bring back a clean first page in place of the list. The all-audio panel's refresh does not reload all-audio at all. Each tab's refresh should restore its own first page.

Today tvRefresh's listener only calls musicListPresenter.getCollectList(0). Nothing tells the result handler that this is a refresh, so the first page is probably handled like a further page and appended after the failed load-more instead of replacing the list. The refresh button inside llErrorEmptyAll has no listener of its own, so the all-audio panel cannot reload all-audio. I set isMusicRefresh before getCollectList(0), and I give llErrorEmptyAll's tv_refresh a listener that sets isAllAudioRefresh and calls getAllAudioList(0). These flags already exist as fields. I still need to check that the success callbacks read each flag, replace the adapter data, hide the panel and clear the flag. That check probably leads to more changes in the same file.

I keep the comment saying this listener replaces the one on tvRefresh and bypasses onClick. It now also notes that the all-audio panel refreshes its own first page. A test should load the first page of each tab, let the next page fail offline, and wait for the panel. It then comes back online, taps refresh, and asserts that the panel hides and the adapter holds exactly 200 items, not the first page appended twice.